The view-binding classes for our chat list rows and thread title bar, including the draft item binding, don't use the standard AndroidX view-binding contract or resource class. They implement an unclear interface `Y1.a_2`, look children up through an unclear helper `R4.a_2.v`, and read layout and id constants from `AppResources` instead of the module's `R`. That makes them hard to read and keeps them from working with code that expects a normal `ViewBinding`. I want these bindings to match what the AndroidX view-binding library provides, with no change in runtime behaviour.

Today the draft item binding declares itself as implementing `Y1.a_2`. Its `inflate` inflates `AppResources.layout.zm_mm_draft_item_view` detached, then adds it to the parent when `attachToParent` is true. `bind` walks a labelled `missingId` block. For each child it sets `id` from `AppResources.id`, calls `R4.a_2.v(id, rootView)`, casts the result, and breaks out on the first null. The root itself is cast to `ConstraintLayout` as `itemContainer`. The interface name and the helper name say nothing about what they are. A reader has to take it on faith that `R4.a_2.v` is a child-by-id lookup and that `Y1.a_2` is the binding contract with a `getRoot`.

What I want is for the binding to read as a normal AndroidX view binding. The class implements `ViewBinding`. Lookups go through `ViewBindings.findChildViewById(rootView, id)`, and resources come from `us.zoom.videomeetings.R`. The argument order flips: the old helper takes `(id, root)` and the AndroidX one takes `(root, id)`. I have to swap them at every call site and not just rename. A swapped pair would not compile, because `id` is an `int` and `rootView` is a `View`, but I will check each one anyway. The root type is still `ConstraintLayout`, so `getRoot` still returns the concrete layout. That satisfies `ViewBinding`, whose `getRoot` returns a `View`.

I could keep `AppResources` and only change the interface and helper. But the whole point is to make the binding look like the standard form, and `R.layout` and `R.id` are what any Android developer expects there. I keep the change mechanical otherwise. The lookup order, the `missingId` label, the early `break` on null and the position of the `itemContainer` cast all stay as they are. Reordering would change which id gets reported when several are missing. It would also change whether the `ClassCastException` on a non-`ConstraintLayout` root fires before or after later lookups, and the existing comment describes exactly that ordering.

There are edge cases. `findChildViewById` searches the descendants of the root, and I assume it treats the id the same way the old helper did. That needs confirming, because if `R4.a_2.v` also matched the root itself, a layout whose root carries one of these ids would now fail. The `R` and `AppResources` id values must be the same constants, or at least resolve to the same views in `zm_mm_draft_item_view`. I should verify that `R.id.imgE2EFlag`, `R.id.rvAvatarLayout`, `R.id.sessionListItemTitleView` and the others exist under `R`, and that the layout name matches.

Other bindings change alongside this one in the same way: `ChatSessionListItemBinding`, `ChatSessionListItemBinding2` and `ThreadTitlebarImBinding`, plus others. The module needs `androidx.viewbinding` on its classpath. Callers that refer to these classes through `Y1.a_2` probably need to refer to `ViewBinding` instead, and that still needs a look. If nothing else uses `Y1.a_2` or `R4.a_2` afterwards, they can likely go later, but not in this change.

A test should inflate `zm_mm_draft_item_view` through `inflate` and assert that every public field is non-null and that `getRoot` is the `ConstraintLayout`. It should also check that `attachToParent` true adds the root to the parent and false does not. Another case binds a root missing one child and asserts that the `NullPointerException` message names the first missing id in field order. Finally, a test should confirm that the binding is usable as a `ViewBinding`.